Logging across the framework goes through more than one helper. The task classes call AppLogger.logDebug, and the announcement networking code calls LogHelper.logDebug. Because of this, what gets printed and when it is printed is decided in several places, and those places may not agree on whether debug output is on. We want a single logging facade for the whole framework. Every debug line, including the ANR monitor's diagnostics, should follow one rule: it prints only while debug mode is on, and the result is the same whichever class wrote it.

Right now the ANR monitor task reports through AppLogger.logDebug with its TAG. This covers the low-memory run-time bookkeeping, the four early exits in the intercept check (no network, process in background, already crashed, game activity not in front), the parameters and the theoretical filter rate printed when the watchdog starts, the watchdog's own "main thread hang" callback, and the long chain that resolves the local and online switches and the delays. Other tasks do the same: DevicePerformanceTask, DoConfigTask, JniLoadTask, GameFirstSceneTask, EnterGameTask, EnterConfirmPageTask and GDPRTask. The announcement network helpers use LogHelper instead. With two or more facades, the decision about whether to print is split, and I can't be sure they all read the same debug flag.

I'm adding LogUtils in com.common.common.utils as the one facade. Its gate is DebugConfig.debug. UserApp sets that flag, and init can also set it from the application's FLAG_DEBUGGABLE bit when it isn't already on. LogUtils exposes logDebug with the same (tag, message) shape the callers already use, plus d and a few isDebug-style queries. Keeping the signature identical lets every call site switch by changing the class name alone, so no message text or tag changes at any call.

I considered the other route the code suggests: keep AppLogger and make it delegate to LogHelper, or the reverse. That keeps two names alive and leaves new code free to pick either one, which is the drift I want to stop. A single class whose gate is plain to read is simpler to reason about. I'm not deleting the old helpers in this pass. Whether AppLogger and LogHelper still have callers elsewhere needs a project-wide search before anyone removes them.

For this file the work is mechanical. I change the import and swap the class name on every logDebug call, and nothing else moves. The switch logic is untouched: enableAnrMonitor, the under-3 GB check, enableAnrMonitorInLowMemoryDevice, the memoryThreshold check where 0 means no limit, and the local and online delay parameters all stay as they are. The same goes for the Handler posting, the watchdog's precision and threshold, and the theoryIgnoreRate arithmetic. The Chinese and English message strings stay byte-for-byte the same, so anyone grepping logcat for them still finds them.

There is one edge case in behaviour. If AppLogger gated on something other than DebugConfig.debug, or printed unconditionally, these ANR diagnostics could appear or disappear in some builds after the switch. That needs a look at AppLogger's implementation. LogUtils.init only sets the flag when it is currently false, so an explicit true from UserApp is never overwritten. Messages are wrapped with String.valueOf before being passed to Log.d, so a null message doesn't throw.

For tests, I want to confirm that LogUtils.logDebug emits nothing while DebugConfig.debug is false and emits the tag and message while it is true. I also want to confirm that init turns debug on for a debuggable ApplicationInfo and leaves an already-true flag alone. For the ANR task, a test should run the startup path with the switch off and check that the closing "switcher close" messages still come out under TAG when debug is on. A build-level check should confirm that no file in the tasks package still imports AppLogger.